The activation confirmation dialog sends its activation broadcast through an in-house `Broadcaster` wrapper. Related screens are moving off in-house wrappers onto the standard AndroidX and library APIs. This dialog should send the same activation intent the standard way, so nothing depends on the wrapper.

Today the confirm handler in ActivateKilidDialog takes the context if the fragment is still attached. It calls `Broadcaster.get(it).send(...)` with the intent from `MainFragment.FACTORY.createActivationIntent()`, then dismisses the dialog either way. The wrapper is the only reason this file imports `unnamed.Broadcaster`. Other screens, such as the profile fragment, are swapping their wrappers for Picasso and ContextCompat, so this one should match. I'll use `LocalBroadcastManager.getInstance(it).sendBroadcast(...)` with the same intent.

This only works if the wrapper actually delivered app-local broadcasts. The receiver in MainFragment probably registers through the same wrapper or through LocalBroadcastManager, and that still needs a look. If it registers with the context directly, switching the sender would quietly break activation. The rest of the handler stays as it is: the null-context skip and the unconditional `dismiss()`. The localbroadcastmanager dependency must be on the build path. A test should confirm that confirming delivers the activation intent to a local receiver and that the dialog closes even when detached.